The URL result screen's view binding no longer lines up with the rest of the app. Its lookups use an id holder that the other bindings are moving away from in favour of the standard `R.id` constants. Several of its public field names also differ from the names the result fragment expects, for example `analyticsBlue` versus `anaylaticsBlue`, `image` versus `qrImage`, and `urlOpen` versus `urlopen`.

The layout has also gained two views the binding does not expose: a container that wraps the analytics charts and a loading spinner. The screen needs both to hide the charts and show progress while data loads.

The binding should compile against the standard ids, use the names callers expect, and expose both new views.

Today `FragmentUrlResultBinding.bind` finds each child through `R.ViewIds.*` and stops at the first missing one using the labelled `missingId` block. The companion bindings for the QR generator, scanner and result fragment are all switching to `R.id.*` together with `ViewBindings.findChildViewById`. This file already uses `findChildViewById`, so only the id source needs to change. I will switch every lookup to `R.id` so all bindings in the project resolve ids the same way.

The public fields are a second mismatch. They carry tidy camel-case names like `barChart`, `pieChartCard`, `selectDate` and `urlOpen`. The fragment code probably refers to them as `idBarChart`, `idpiechart`, `countriesChartCard`, `selectdate`, `urlopen` and so on, which is why I expect it not to build against this class. I could rename every use site in the fragment instead, but those uses are probably spread through chart setup and click handling. Changing the binding's field names touches one class and leaves callers as they are.

I will keep the private constructor's parameter names and the local variable names in `bind` as they are. The only changes there are the field assignments. This is why an assignment like `this.anaylaticsBlue = analyticsBlue` reads oddly, but it works. The existing comment about ids spelled differently from their fields (`anaylatics_blue`, `calanderimg`, `des`, `ico`, `nodata`) remains accurate and stays.

The new views need three things:
- a `LinearLayout chartsContainer` field and a `ProgressBar progressBar` field, plus the `android.widget.ProgressBar` import;
- two more constructor parameters;
- two more lookup steps placed after `urlopen`, with the final `new FragmentUrlResultBinding(...)` call passing them through.

Because lookups stop at the first null, ordering matters for diagnostics. A layout missing both `urlopen` and `progressBar` reports only `urlopen`. More importantly, both new ids become mandatory. If `fragment_url_result` lacks `chartsContainer` or `progressBar`, every bind of this screen fails. The layout XML therefore has to declare both ids, with views of the matching classes. A view of the wrong class under the right id would fail with a cast error, not the missing-view message.

Other work follows from this:
- The result fragment needs checking so that every reference uses the new field names, including `anaylaticsBlue`, `daysChartCard`, `citiesChartCard`, `osChartCard` and `qrImage`.
- The fragment should start using the container and spinner for its loading state.
- The other binding classes need their own `R.id` conversions, which are happening alongside this one.
- The scanner binding's `seekbar` field becomes `seekBar`, so its callers need a look too.
- Any other binding still on `R.ViewIds` should probably be converted in the same pass, so the old id holder can go.

A test should inflate `fragment_url_result` and call `bind`. It should then assert that the renamed fields and the two new ones are non-null, and that each refers to the view with the expected id. For example, `qrImage` should map to `R.id.image` and `countriesChartCard` to `R.id.idpiechartcard`. A second case should bind a root that lacks `progressBar` and check that the failure names that id through `getResourceName`. That confirms the new step sits inside the `missingId` block and reports like the existing ones.